The Puty callback data parser rejects frames whose declared length is too large, but not frames whose declared length is too small. A header claiming a tiny or zero length gets accepted, which can produce bogus packets or leave the parser stuck mid-stream. Undersized frames should be dropped like oversized ones, and scanning should resume for the next header.

Today the parser in PutyCallbackDataParser builds _currentPack.Length from data bytes 1 and 2, little-endian. If that value exceeds MaxPackLength it discards the pack by setting _currentPack to null, so the following bytes are scanned again for a new header. There is no lower bound. A corrupted or misaligned header, for example one reading 0 in both length bytes, is treated as a real frame. That probably leads to a frame shorter than its own header and checksum, or it throws off later indexing. MinPackLength exists already, so I can reject against it in the same condition and get the same resync behaviour for both cases.

The comparison has to match how MinPackLength is counted. The comment says the frame is Length plus one byte, for the checksum, so I compare Length+1 against MinPackLength. The int arithmetic cannot overflow because Length is at most 65535. A test should check three things: a header whose length gives exactly MinPackLength is still accepted; one that is one byte short is dropped and a valid frame right after it is still parsed; and the oversized case behaves as before.